After deleting a sheet in the export/import dialog, tapping a remaining sheet can import the wrong file or fail, because the dialog still acts on the old list. A sheet with a bad row should also fail cleanly and leave the saved rollers unchanged.

After a delete attempt, the long-press handler rebuilds the list from the import folder into a local `newFileList` and gives that to the new adapter. The `fileList` field keeps the old contents. The item-click import probably resolves the tapped position through `fileList`, so after a delete it points at a shifted or vanished file. Assigning the rebuilt list to `fileList` keeps the adapter and the field in step, and it is simpler than having the click handler read back from the adapter.

The import currently catches only `IOException`. A row that names no slot, such as "Custom 17", or that lacks columns throws a runtime exception partway through. That escapes the rollback and can keep a half import. I would rather widen the catch to `RuntimeException` than validate every row shape up front. The existing recovery then applies: clear `CustomDiceHandler.diceInfo`, reload from prefs, and show the failure toast. Tests should cover two cases. First, delete one of two sheets, then tap position 0 and expect a successful import. Second, import a sheet whose first row is valid and whose later row is bad, and expect the failure toast, with the saved rollers unchanged after a restart.